The basket handler for the Hepsipay init result is still written against the old `Resource` wrapper. Meanwhile the sibling basket handlers (post-callback, MasterPass link, wallet balance, reward points) and the easy-return collector are moving to the shared result wrapper in `com.microsoft.clarity.ar`. This handler needs to accept that same wrapper so the save-card terms text keeps reaching the payment state, with loading and failure behaving as before.

Today `handleInitHepsipayResult` takes a `Resource<*>` and matches on `Resource.Loading`, `Resource.Success` and `Resource.Error`, reading `data` in both the success and error branches. The neighbouring handlers are switching their parameter to `m<*>`. In that type, `b_2` is loading, `c_2` is success and `a_2` is error, and both `c_2` and `a_2` carry their payload in a field named `a`. Those names are unclear, but the mapping is consistent across every sibling. If this handler keeps `Resource`, the flow feeding it probably no longer matches its type. I could put a small adapter in front that converts `m` back into `Resource`. That would leave two result types in the basket code while every other handler matches `m` directly, so I'll do a straight rename of the branches and fields instead.

Behaviour must stay the same. Loading calls `d_2.o` only for `DEFAULT` or `ONLY_START_PROGRESS`. Success casts `a` to `HepsipayInitResponse` and copies `termsAndConditionsText` into `paymentState`. Error prints the throwable and posts `Failure` without touching the loading flag or the state. The `when` still needs to be exhaustive over the three subtypes, which probably holds if `m` is sealed, but that is worth checking. Tests should cover each branch:
- loading is emitted only for the two start state types;
- success updates `saveCardTermsAndConditionsText`;
- error posts `Failure` with the same throwable and the request type.